When a photo is chosen for upload on the single-house settings screen, the code opens a FileInputStream on the image file and never closes it. Each selection leaks a file handle. The stream should be released once the image is decoded, without changing how the upload behaves.

Right now the handler builds a File from filePath and opens a FileInputStream on it. It then decodes the bitmap with BitmapFactory.decodeFile(filePath), which reads the path directly and never touches the stream. The result goes to ImagePhotoUpload.loadServiceImg. The stream is still useful as an existence check, because opening it throws FileNotFoundException, and the existing catch handles that case. But nothing ever closes fis, so every upload leaks a descriptor.

The least disruptive fix is to close fis right after decoding, in its own try/catch for IOException. That needs an import of java.io.IOException. A close failure is only logged, so the upload still goes ahead. Try-with-resources or a finally block would be cleaner, but they would restructure the surrounding try. Closing before the upload call keeps the existing FileNotFoundException path as it is. A test should confirm that repeated selections do not grow the open file count and that uploading still works.